The password-strength check in the modify-password screen's `modify()` is hard to read because its three flags are named `s1`, `s2` and `s3`. Give them descriptive names so the "at least two of digits, letters, symbols" rule is obvious at a glance. Behaviour must stay exactly the same.

In `modify()`, the text of `psd_edit_text` goes through `CommonUtil.containsDigit`, `containsLatter` and `containsSymbol`. The results land in `s1`, `s2` and `s3`, and the condition `s1&&s2||s1&&s3||s2&&s3` decides whether to call `showAlert()` and start the `HttpManager` request. Only the comment above it says which flag means what. I want to rename the flags to `hasDigit`, `hasLetter` and `hasSymbol` so the condition explains itself.

This is a pure rename. The calls, their order and the boolean expression keep the same structure. Because `&&` binds tighter than `||`, the three pairwise terms still group the same way. I'm leaving `containsLatter` misspelled; fixing it means renaming the helper in `CommonUtil` and any other callers, which is a separate change. The flags are locals, so nothing else needs to change. A test should confirm that a password with any two character classes still reaches the request, and that a password with only one class does not.